The login tests keep their own private helper that launches the number screen, types a phone number, presses continue and returns the next screen. The shared test data setup repeats the same steps inline. Both should rely on a single shared way of doing this, so the two copies cannot drift apart.

AppData.signedInThroughTheNumberScreen launches LoginNumberActivity, sets the edtnumber field, clicks btncontinue and calls Flow.nextStarted, but discards the intent. It then idles until IksulaPincodeImpl holds pin codes and returns signedIn(phone). LoginTest has a private enterNumber that does the same first steps and returns the started intent, which its tests use to check whether the flow goes to LoginDetailActivity or LoginPinActivity. I want a public static enterNumber on AppData that returns Flow.nextStarted's intent. signedInThroughTheNumberScreen calls it and keeps its pin-code wait and signedIn return as they are.

I could leave LoginTest's copy and only refactor AppData, but then the duplication stays. So LoginTest drops its helper, imports AppData and calls AppData.enterNumber. The old helper used the test's ctx field; the shared one uses RuntimeEnvironment.getApplication(), which is probably the same application. The existing registration and pin-path tests should still pass, checking the returned intent's target class, null extras for a new number, and the "number" extra for a registered one.